On a series detail page, the season list ignores the series' own season rows. SeasonsLoader numbers seasons only from the episodes, so stored season names, overviews, posters and counts never show up. The detail page should use the real season rows whenever the series has them.

In VodDetailSteps the stitched series is built with an empty list of Season. The comment says this is deliberate: SeasonsLoader then numbers the seasons from the episodes. So whatever the database holds for the series' seasons (name, overview, poster, episode count) never reaches the detail page. I want to read the rows with vm.handle.database.getSeasons(id), map them with SeasonEntity.toModel(), and pass them into StitchedSeries in place of the empty list.

That converter currently lives in a file next to the movie and series mappers. I move it beside the other entity converters, which this code can presumably reach. Season gets a secondary constructor that takes the table's field names, with mediaType left null. When there are no rows, the list stays empty and SeasonsLoader still falls back to numbering from the episodes, so series without season data should behave as they do now.

I should check whether getSeasons is a blocking call. It probably is, and I need to confirm this block runs off the main thread. A test should check two things: stored season titles and numbers reach DetailUiState.seasons, and with no rows the seasons still come from the episodes.